The test suite's store helper for reading a field from a stored JSON record as a string has a one-letter name, `s`. It shows up all over the tests: in lookups by enquiry number, in `waitUntil` conditions, and in field assertions on video-call appointments, follow-ups, quotations and enquiries. A reader has to go look it up to learn what it returns. The helper should get a descriptive name, and every test should be updated so the suite still compiles and the tests read clearly. The behaviour each test checks must stay the same.

Today the tests read fields out of the fake server's store through `Store.s(record, key)`. In this video-call test it appears in the `vc(enquiryNo)` lookup predicate. It also appears in the assertions on the appointment's `day`, `time` and `vcStatusCode` after booking, rescheduling and cancelling, and in the filters that pick the SMS and EMAIL rows out of `vcShares`. Judging from how it is used (compared with `equals`, checked with `isEmpty`), it returns the field as a string. The name `s` says none of that, and with dozens of uses across several test classes it makes the assertions harder to scan.

I want to rename the helper in `Store` to `text`. That name says the value comes back as text, which fits comparisons against literals like "01", "10:00" or the compact date made from `tomorrow.toString().replace("-", "")`. I considered adding `text` as an alias and keeping `s`. I'd rather not, because two names for one thing would let the cryptic one creep back in. A plain rename also lets the compiler find every remaining call site for me.

This is a mechanical change, so the main risk is missing a call. Outside this file, EnquiryActionsTest, QuotationTest and EnquiryFollowUpTest all use the helper in lookups and assertions, and EnquiryActionsTest also uses it directly in waits. Other test files probably do too, and I'll rely on compilation to find them. I also need to check whether anything outside the test sources uses `Store.s`, since a rename would break it. The semantics must not change: if the current helper returns an empty string for a missing field, then so must `text`. The EnquiryActionsTest wait on `rebooking_date` being non-empty depends on that behaviour, and so do predicates that call `equals` on the result.

In this file the edits are limited to swapping the method name. The rest stays untouched: the slot picking, the dialog clicks, `Steps.networkIdle()`, the `vcShares` size check of 2, and the RecyclerView text assertions such as "11:00 AM" and "Bought elsewhere". The expected values stay exactly as they are, so the test still checks that booking stores status "01" at 10:00, rescheduling moves the appointment to 11:00, and cancelling sets "03".

No new test is needed. The existing suite serves as the check that the rename preserved behaviour. I'll run the whole suite, and every test that used the helper should pass unchanged, with the same store lookups resolving the same records.